In the pending-images grid, tapping the "add" action on an image that was deleted does nothing. Users need that tap to take them to the image's order screen, so they can retake the photo or redo the signature there.

Right now `clickAddImgBorrada` in `ImagenesFragment` is an empty callback. The adapter reports the tap along with the `Imagen` and its position, and then nothing happens, so a deleted image cannot be recovered from this grid. Capturing photos and signatures is probably done on the order screen, `VerOrdenMovilActivity`. The simplest path is to reuse that screen rather than build a capture flow inside the fragment or adapter. So I make the order of the tapped image current with `ManagerOrden.setOrden(getActivity(), imagen.getOrden())` and then start `VerOrdenMovilActivity` with a plain Intent.

`setOrden` may throw, for example if the order can't be resolved or stored. I catch the exception and log it, which stops a tap from crashing the grid. The unused `posicion` stays as it is. I still need to check that `VerOrdenMovilActivity` reads its order from `ManagerOrden` and not from Intent extras. A test should check that tapping a deleted image sets that image's order and launches `VerOrdenMovilActivity`.